The code that builds the list of importer types configures each one's path-selection mode and description style with bare integers: 2 and 3 for the select-path type, 1 for the description type. Nobody reading this setup can tell what those numbers mean without digging into the importer-type class, and a mistyped number would compile cleanly and quietly change how the import wizard behaves. The setup should say in words which path-selection mode and description style each importer uses. Every importer must keep exactly the behaviour it has today.

Right now the creator method builds one ImporterType per importer: internal structures, namespace containers, maps, databases, functions, CSV, database, studio database, EDI, EDIFACT, NCPDP, XSD, WSDL, XML sample, the JSON family, COBOL, the SAP IDoc pair, and the Avro pair. For each it calls setSelectPathType with either 2 or 3. The database and studio database entries also call setDescriptionType(1). The rest of each block is already readable, with class literals, message keys and NodeTypeNumbers lookups. These integers are the only opaque part.

ImporterType already defines named constants for these modes: SEL_PATH_DIR_ONLY, SEL_PATH_REQUIRE_NEW and DESCRIPTION_TYPE_INFO. The creator simply never uses them. Before I swap anything, I still need to open ImporterType and confirm the values: SEL_PATH_DIR_ONLY must equal 2, SEL_PATH_REQUIRE_NEW must equal 3, and DESCRIPTION_TYPE_INFO must equal 1. If any of them differs, this cleanup would silently change wizard behaviour, which is the exact risk I am trying to remove. The names also fit how the calls are paired. The importers that use 3 (CSV, database, studio database, EDI, NCPDP, XML sample, JSON sample) are the ones that build a new structure, and most set createStruct to true. The ones that use 2 set it to false and only need a target directory.

I could add an enum, or change the setter signatures to take a typed value. That would catch bad values at compile time, but it would ripple into ImporterType, into every place that reads the select-path type, and into anything that persists or compares it as an int. The int constants already exist, so using them in this one file gets the readability without touching any other file. A stricter type can come later if it turns out to be worth it.

There are a few things to watch. The replacement has to be mechanical and complete. Every 2 becomes the directory-only constant and every 3 becomes the require-new constant, with no call missed and none mixed up, because entries like EDIFACT (2) and EDI (3) sit right next to each other. I will leave the other numbers alone: the ordering weights such as 25, 110 and 313, and the -1 arguments. They are a different concept, and no constants for them are part of this work. The comment about the JSON importers passing getType(177) is unclear now that the code uses NodeTypeNumbers.REP_JSON, but rewording it is outside this change. The repository-type strings like "Structures" stay as they are too.

No other file needs to change for this, as long as the constants exist with the values above. After the edit I will grep this file for any remaining literal argument to setSelectPathType or setDescriptionType. It is probably worth checking other places that construct an ImporterType for the same pattern, though that would be separate follow-up work.

A test should pin down that behaviour is unchanged. After the creator runs, each importer type, looked up by its name constant (CSV, XSD, DATABASE and so on), should report the same select-path type and description type as before. CSV and XML sample should report the require-new mode, XSD and COBOL should report directory-only, and database and studio database should report the info description type. A small assertion that the three constants equal 3, 2 and 1 would also catch anyone renumbering them later.